The item screen's details row no longer builds against the current shared UI and item-header APIs. The base adapter delegate now takes an item type as well as a binding type, and the bind payloads are a read-only list. Several collaborators have renamed parameters: the header view model factory and copy, the business info on user profiles, the seller ratings setup, and the buyer-protection discount status, which is now read through a getter. The details delegate needs to line up with these APIs so the item screen compiles again, with no change in what users see or in navigation.

The item details delegate extends ViewBindingAdapterDelegate with only the binding type, overrides bind with a MutableList of payloads, and calls into several APIs by their old parameter names. It copies the header model with isFavourite, builds UserProfileViewEntity.BusinessInfo with isBusiness, calls setupWithRatings with showProLabel, calls ItemActionsHeaderViewModel.fromItem with item, interactor, freePushUpsCount and buyerProtectionDiscountStatus, and reads buyerProtectionDiscountStatusGenerator.status as a property. The sibling tabs delegate is also moving to the two-parameter base, as ViewBindingAdapterDelegate<Any, ItemScreenTabsBinding>. The view model factory's own arguments are itemViewEntity, itemBoxViewEntityInteractor, freePushUpCount and buyerProtectionFeeDiscountStatus. So this delegate is out of step, and that is a compile problem rather than a behaviour problem.

The fix is mechanical. The base class becomes ViewBindingAdapterDelegate<Any, ViewItemDetailsBinding>. I keep Any because bind still takes item: Any and casts it to ItemViewEntity. Narrowing the type parameter would also mean reworking how the delegate is matched, which is out of scope. The payloads parameter becomes List<Any> so the override matches the base signature. The code only reads payloads, so nothing relies on mutability.

Each call site gets the new names. The header copy uses isFavorite, still fed from item.isFavourite, and the safe call keeps a header with no model at null. BusinessInfo takes isBusinessIdentity from businessUserInteractor.isBusinessUser(user). setupWithRatings takes showBadge = item.showProLabel, and business info is still built only when showProLabel is true. fromItem gets the renamed arguments, and the discount status comes from getStatus() instead of a property read. That is probably a function now because the status is computed on each call, so the value is read fresh every time the header binds, as before.

For navigateToSellerPolicies I will pass id, name and legal code positionally instead of by name, since the named parameters of goToSellerPolicies no longer match. The cost is that correctness now rests on argument order. I still need to check that the navigation signature is id, name, legal code, in that order, and that all three are String? of the same type. If two are swapped, the compiler will not notice. A null business account must still send null for all three. The full-span spanSize and the translation payload path stay as they are.

The tests should pin down behaviour, not just compilation. A favourite payload should update only the isFavorite flag on an existing header model and leave a null model null. Binding with showProLabel false should pass null business info, and showBadge should follow the item's flag. Seller policies navigation should receive the account's id, name and legal code in the right slots, and nulls when there is no account. The header view model should carry the status returned by getStatus(). Beyond that, the module needs to compile together with the other delegates and the fragment, which are being moved to the same APIs.